The swipe-back layout is full of bare numbers where Android constants belong: measure-spec modes written as 1073741824 and 0, a touch action compared against 0, a background color given as -1, and a visibility set to 0. Comments next to them explain what each number means, which shows they are hard to read. I want the code to state its intent through the framework's named values so that readers and reviewers do not have to decode integers. Behaviour must stay exactly as it is now, with no change to layout, touch handling or appearance.

Right now the layout builds measure specs with makeMeasureSpec(size, 1073741824) in two places: in the content re-measure that puts the content to the right of the handle, and in onMeasure when neither dimension is unspecified. onMeasure also compares the width and height spec modes against 0. The touch handler checks `action == 0` to start a drag, with a comment saying 0 is ACTION_DOWN. The content's background is set with setBackgroundColor(-1), with a comment saying that means opaque white, and the open path calls setVisibility(0). Every one of these literals matches a named Android constant: MeasureSpec.EXACTLY, MeasureSpec.UNSPECIFIED, MotionEvent.ACTION_DOWN, Color.WHITE and View.VISIBLE.

The fix is to swap each literal for its named constant. The compiled code ends up the same, because these are compile-time constants with the same values. 1073741824 is 1 << 30, which is EXACTLY. UNSPECIFIED is 0. ACTION_DOWN is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. VISIBLE is 0. I could just make the existing comments better, but those comments only exist because the numbers are unreadable. Once the constants are used, the "mode 0 is UNSPECIFIED", "action 0 is ACTION_DOWN" and "-1 is opaque white" notes repeat the code, so I drop those parts and keep the parts that explain why: the finger-to-handle offset, and that only bounded specs give the content the full size.

The one new import is android.graphics.Color. MeasureSpec is already used unqualified in this class, so it resolves through the inherited View.MeasureSpec. MotionEvent is probably already imported because the touch handler takes one, but I need to check that. View should be visible given how the class extends ViewGroup, but I'll confirm that it compiles and add an import if one is needed. I leave offsetHandle(501) and new LayoutParams(-1, -1) alone. The -1 there means MATCH_PARENT, but it isn't in scope for this task, and 501 looks like a class-specific sentinel whose meaning I'm not sure of, so I'm not renaming it.

Edge cases: in the touch check, `action` does not have to be the masked action, because ACTION_DOWN has the same value as the literal 0. Comparing against ACTION_DOWN behaves exactly as the 0 check did, whatever masking is done now. I keep the comparison the same and do not switch to getActionMasked, because that would change behaviour for multi-pointer events. The onMeasure condition keeps the same logic: both modes must differ from UNSPECIFIED, so AT_MOST still counts as bounded.

There's no behaviour change to pin down, so the existing tests should pass unchanged. If a test exists or gets added, it should check that onMeasure with two EXACTLY or AT_MOST specs gives the content exactly the full size, that an UNSPECIFIED dimension takes the fallback path, that an ACTION_DOWN inside the handle's hit rect starts dragging and presses the handle, and that opening makes the content visible with a white background.